Across the codebase, the RxJava single-value type is referred to under an unclear alias, iA4t2Z7TUmuzB5bMdIVM7HRGgA, rather than as io.reactivex.Single. This makes signatures and local types hard to read and search. Code should use the real RxJava Single type everywhere, with behaviour unchanged.

In SwitchConsumer5, the lambda that publishes the banner close stores the achievements request in a local typed as iA4t2Z7TUmuzB5bMdIVM7HRGgA. The request comes from referralsAchievementsUseCase.repository.getAchievements(), chained with the work scheduler from getCurrentAppointmentsUseCase. Elsewhere in the project the same alias shows up in repository interfaces, factory helpers such as FragmentUtils.failure, and calls like EfcVhBKTa1o48OMCgwn4 and aum4cuEdsXhUXrukbQHtp3, which map to Single.just and Single.zip. The cause is the same everywhere: the code names a type alias instead of the Single it stands for.

Here I import io.reactivex.Single and type the local as Single. I leave the chained operator call and the consumers built after it (ActionDispatcher, ThrowableLogger) untouched, so publish-before-reload ordering stays as it is. I use the raw Single type to match the raw alias it replaces. Adding generics is a separate decision. The other files move to Single at the same time so everything still compiles together. This is a rename, so a compile plus the existing tests covering banner close and reload should be enough. New behaviour tests aren't needed.